The notification switch in settings can fire a spurious notification request when the screen refreshes its state, because only the first refresh is free of side effects. Restoring the saved preference should never send a request. Only a real user toggle should send one.

Right now this setup code calls notificationSwitch.setChecked with the stored "isNotificationEnabled" value and then attaches the fragment as the OnCheckedChangeListener. The comment admits this is only silent on the first call. The method probably runs again later, for example when the view is refreshed. By then the listener from the earlier call is still attached, so setChecked reaches onCheckedChanged and sends a request the user never asked for. Because the ordering trick only protects the first pass, I would rather not rely on it.

I'll add a small helper, setSwitchSilently. It removes the listener, sets the checked state, then reattaches this, so every call behaves the same. Reattaching inside the helper also keeps user toggles working. Any other place that sets the switch from code, such as reverting after a failed request, still needs a look and should use the same helper. A test should run the setup twice and assert that no request goes out, then toggle the switch by hand and assert that exactly one request is sent.